The camera media class no longer fits the reworked render-parameter object it holds. It still calls the old clip-rect, video-rect and render-item accessors, so the camera clip and output frame are never pushed to rendering, and attaching a camera layer to a timeline breaks. The camera preview should be cropped, sized and placed in its group exactly as before.

Today the clip-rect code builds `baseRect` one of two ways. With a float clip, it truncates the edges to ints. Without one, it lets `MiscUtils.fixClipRect` derive the rect from the layer's aspect ratio and the media size. In both cases it passes the result through `applyActualRect` and hands it to `params.setClipRect`. When `getOriginalAngle() % 180 == 0`, it also builds a full-frame rect from the recorder config's video width and height and passes it to `params.setVideoRect`. `attachLayer` gets the group through `params.getRenderItem().getObject()`, casts it to `MGroup`, and adds it to the timeline. The params type has been reshaped alongside the new media and scene models. It now takes the clip through `setClip` and the output frame through `setRect`, and its owning node comes from `getParent()`, whose `getVisualM()` yields the group. Every one of the old calls is now stale.

I am keeping this to renaming the calls and leaving the logic alone. The truncation, the aspect-ratio fallback, the angle test and the null checks on both the parent and the group stay as they are, so the camera crops the same way it did. Casting `getVisualM()` to `MGroup` assumes the parent still wraps a group; that is probably right, but it needs a look. Other callers of the old accessors elsewhere also need updating. A test should cover three things. The clip rect must reach the params in both branches. The output rect must be set only at 0 or 180 degrees. `attachLayer` must add the group when a parent exists and do nothing when it is null.